The shared action dispatcher still works with the old item model, item-kind enum and repository type. The rest of the app now passes the unified media item, stream-type enum and portal repository. Its item, history, recents, progress, search and clear-data actions therefore no longer line up with what callers hand them, and the casts would fail at runtime. Every action should accept the current types and behave as before. Tapping a series should still open its page, other items should start playback, and a live recent should still play with the list of live recents around it.

ActionTask is one switch over a numeric case. Each branch casts its three stored arguments to what it expects. Several branches still cast to PlayItem, use ItemKind, or take a Repository. The player launcher and the rating code now use MediaItem values with a StreamType type, an isSeries flag, variants and a year. The repository passed around is a PortalRepository. Callers now hand this dispatcher those objects, so casting to the old types would throw ClassCastException as soon as any of these actions fires. The goal is to move the dispatcher onto the current model without changing what each action does.

Most of the work is plain retyping. The history branch reads a MediaItem out of the StateBox. The progress branch and the search and clear-data branches take a PortalRepository, and the calls they make on it, launching the coroutine task, store() and clearData(), stay the same. I'm keeping the one-class switch instead of splitting it into separate lambdas, because the call sites build these tasks by case number. Reshaping them belongs to a separate change.

The item-click branch needs a real decision, not only a rename. It used to route on item.browsable. MediaItem carries isSeries, and a series is exactly what needs its own page of seasons and episodes. Movies and live channels play directly. So navigation keys on isSeries, and everything else still goes to Player.play. I'm keeping the existing comment, since "browsable" still describes the intent.

The recents branch rebuilds a MediaItem from a stored Recent. It parses the kind string with StreamType.valueOf and builds the MediaItem positionally, passing the same 131008 defaults mask. I need to check that the MediaItem constructor takes its arguments in the order this call and the channel-list call pass them, and that the mask still means "use defaults" for the trailing fields. Otherwise a field would silently take the wrong value. I also need to check that the kind strings already saved for recents are valid StreamType names. valueOf throws on anything it doesn't know, and old rows written under the previous enum would crash here. The live branch compares against StreamType.LIVE. Its comment says it filters recents whose kind string is "LIVE", so that literal has to keep matching the constant's name.

For tests, the click action should navigate for a series item and launch playback for a VOD or live item. Opening a live recent should produce a channel list of every live recent in list order, including the chosen one. A VOD recent should play with no channel list. The search and clear-data actions should run against a PortalRepository without cast failures. If old recents might carry kind names StreamType doesn't define, a test should pin down that case too, either by rejecting the row or by mapping it, so it doesn't crash on open.